Emitting a navigation action onto a view model's event is done through several differently named helpers: NavigationHelper.navigate and ActionDispatcher.dispatch, dispatchAction or navigate, imported from various packages. JalriTixTopViewModel should use the one shared way the other screens are moving to, so the app has a single consistent call.

Today JalriTixTopViewModel.navigateToTopBeforeLogin calls NavigationHelper.navigate from app.ui.binding with R.id.action_top_before_login and navigationEvent. Other view models and fragments reach the same behaviour through ActionDispatcher, through NavigationHelper under other packages, or with named arguments. That spread makes it easy to call the wrong variant and hard to change how actions are posted. The other call sites are moving to a top-level dispatchAction in the ui package, which Java callers reach as NavigationEventsKt.dispatchAction. So I import ui.dispatchAction here and call it with the same two positional arguments.

The destination id and the event object stay the same, so the posted action should not change. I still need to check that dispatchAction accepts the type of navigationEvent used here. I also need to check for any other app.ui.binding.NavigationHelper imports before the old helpers can go. A test should confirm that navigateToTopBeforeLogin still emits action_top_before_login on navigationEvent.